On the profiles screen, tapping the delete icon on a card twice and confirming both prompts can remove more than that one profile. A neighbouring profile disappears too, because the second confirmation acts on whatever sits in that slot now. Confirming a delete for a card should only ever remove the profile that card showed, however many prompts are confirmed.

The delete icon on each profile card in ProfilesActivity opens an AlertDialog, and its positive button performs the removal. I still need to check exactly how the handler picks its target. It probably uses a list position taken at bind or click time, not the identity of the profile. If the icon is tapped twice, two dialogs are open. The first confirmation deletes the profile and the list shifts. The second confirmation then resolves the same position to the next profile and deletes it too. The NavigationDrawerRecyclerAdapter avoids a similar flaw: it works on the holder's own view instead of a stray Separator field.

The fix I prefer ties each confirmation to the specific profile, for example by its name or row id. A repeated confirmation then finds nothing left to delete and does nothing. Only disabling the icon while a dialog is open would still leave position-based deletion fragile after any list update.

The test should build the activity with its seeded profiles and click the first card's imageViewDelete twice. It should confirm every dialog that ShadowDialog reports as shown. It should then query the profiles table and assert that exactly Home, Night, Street and Work remain, in name order, so that only the tapped card's profile is gone.